Coroutine launches across the codebase go through an opaque helper, r30.v, called with nulls and a trailing bitmask such as 3 or 1. Readers cannot see which context or start mode each launch gets without tracing the helper. In AnimatedOffsetModifier this covers the launch in F0 and the two animation launches in the measure path. Each launch should state its scope, context and start mode through the standard kotlinx.coroutines launch API, and behaviour must not change.

In AnimatedOffsetModifier, F0 and the measure path start coroutines with r30.v(this.B0(), null, null, block, 3). The measure path only starts a new animation when the cached target differs from the new size or offset value. I read the trailing 3 as a default-arguments mask. Both nulls are then replaced by defaults, which should be an empty context and the default start. Other call sites support that reading. One passes wz.UNDISPATCHED with mask 1, and it becomes CoroutineStart.UNDISPATCHED. So I will call BuildersKt.launch(this.B0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly and import the three kotlinx/kotlin types. I am not going to add a local wrapper, because it would just be another r30.v to look up.

The target-change guards and the NaN snap-on-first-measure logic stay exactly as they are. Only the launch call changes, so an animation must still restart only when its target changes. The same edit is needed elsewhere. Fields and locals typed w92 or xv0 become Job, and job.e(null) becomes job.cancel((CancellationException) null). Call sites using wz.UNDISPATCHED switch to CoroutineStart.UNDISPATCHED, including the r30.u call that still stays. I need to check that no caller relies on a different return type from r30.v. A test should confirm that measuring twice with the same target launches no extra animation, that a changed size or offset launches one, and that F0 still starts its block.